Several methods on the crossfade player, the playback service and the loading dialog carry a trailing "2" in their names. That includes the play-state check, start, stop, seek, reset, state saving and showing the dialog. The suffix means nothing and there is no unsuffixed version beside them. Callers such as the folder-item menu actions therefore read oddly, and anyone new to the code wonders which variant is the real one. These methods should have plain names, with playback, deletion and shutdown behaving exactly as they do today.

In this menu listener the folder-item actions talk to the player through FPService.mediaPlayer. They call isPlaying2() to decide whether to stop before resetting songPosition, before deleting the active item and before re-targeting playback onto a new currentItem, and whether to open batch delete. They call stop2(false) to halt it. The folder delete path opens its progress dialog with LoadingDialog.show2. None of these names tells a reader anything beyond the bare verb. The "2" suggests a sibling method that should be preferred or avoided, but there is nothing to compare against. That is the whole problem: the names are noise, and every call site inherits it.

I want to rename the methods to their plain verbs: isPlaying, stop, start, seekTo, reset, saveState and LoadingDialog.show. Everything else stays as it is. I could add plain-named wrappers and deprecate the suffixed ones, but this is application code and every caller is inside the project. Keeping both names would only prolong the confusion. A straight rename across all callers is cheaper and leaves one name per operation.

The part that needs care is collisions. Inside CrossFadePlayer, isPlaying() returns getActivePlayer().isPlaying() || started, and reset() calls getActivePlayer().reset(). Both inner calls go to the underlying active player object, not to CrossFadePlayer itself, so the rename does not turn them into recursion. I still need to confirm that CrossFadePlayer does not already declare a start(), stop(boolean) or seekTo(long, boolean) with a matching signature. I also need to check that LoadingDialog does not inherit an instance show that a show(Context, String) would shadow or clash with. The same check applies to the service's saveState. The compiler will catch most of this, but I would rather look first than untangle overloads afterwards.

The semantics have to carry over unchanged. isPlaying() must still report true when the started flag is set even if the underlying player has not begun yet, and the method's doc comment already describes exactly this. Its wording mentions start2, which becomes start. Every condition in this listener keeps its shape; only the method name inside it changes. stop(false) and stop(true) must keep the keepPosition meaning. With true and a non-negative position, songPosition is updated and saveState() is called. The shutdown path in the activity relies on that.

The rename reaches beyond this file. The activity's exit, shutdown broadcast, stop/start menu, crossfade dialogs and destroy path all call the suffixed methods, and so do the service's post-call resume logic and the player's own onStart seek-and-start sequence. While I am in the service I will also rename the local IntentFilter variable filter2 to filter, since it has the same meaningless suffix. Other files probably call these methods too. A project-wide search for each old name, including comments and log strings, is the way to be sure nothing is left.

Beyond a clean build, tests should pin down the behaviour the names now carry. isPlaying() should be true when started is set but the active player is idle. stop(true) should persist a non-negative position through saveState() and stop(false) should not. The onStart path should seek to songPosition and start unless skipPrepare was set, and it should clear that flag.